The data-binding classes look up view IDs through R.ViewIds, including the dataBinding tag key. They should use the standard R.id class that Android resource IDs are normally referenced from, so that the binding code resolves IDs the usual way and matches the rest of the project.

Right now FragmentPermissionsBinding fills its static viewIdMap with R.ViewIds.textView11 and R.ViewIds.rvPermissions, mapped to slots 1 and 2. Its private constructor tags the root with R.ViewIds.dataBinding. Other binding classes do the same, including ActivitySplashBinding, ActivityEditAppsBinding, FragmentSettingBinding, ActivitySyviVikBinding2 and ScreenSplashBinding. All of these IDs should come from R.id. I am switching every reference to R.id and keeping the names and slot numbers exactly as they are.

I am changing the reference class rather than adding a ViewIds alias. An alias would leave two ways to name the same ID and would hide the mismatch. This touches many binding classes, so I need a project-wide search for any remaining R.ViewIds use. I also need to check that each ID actually exists in R.id, and dataBinding in particular. A test should inflate the permissions layout and confirm three things: the root's dataBinding tag returns this binding, bindings[2] is the RecyclerView, and textView11 lands in slot 1.